The session state persists across Robolectric tests in the same process, so StartJobsTest can inherit a token, privacy consent or guide flag from an earlier test. It should start signed out and unconsented, and leave things that way, so results don't depend on test order.

StartJobsTest starts a backend per instance and, in its @After, stops it and clears the BaseUrl property. It does nothing about UserSession. Because the session outlives a single test in this process, a token, user id, privacy-agreed flag or guide-shown flag set by another test can leak in. That changes which screen the start flow opens, and nextStarted() would then report the wrong Intent. Other dialog tests that sign in are getting the same teardown reset, so a later test won't find a token left there.

I'm resetting at both ends. In the @After I clear the token, set the user id to 0, and set privacy agreed and guide shown to false, matching the other tests. I also clear the token, privacy and guide flags when the backend is created, so this class doesn't rely on every earlier test having cleaned up. Each start-job test should then see the fresh-install, signed-out route no matter which test ran before it.